When several network requests run at once through the app's single shared HTTP client, some of them fail or misbehave: a request can end up using a connection another request has already released. Concurrent requests should each run independently and complete reliably, without breaking the design of one shared client for all requests.

RestClient holds one static AsyncHttpClient that every request goes through. That client hands the same HttpContext to every request it creates. The HttpContext stores per-execution state, including the connection in use, but it only remembers one connection. So when two requests overlap, one can pick up a connection the other has already released. I want to keep the single shared client, since the class comment says all requests share it and the proxy host:port is set on it. Building a new AsyncHttpClient per request would lose that.

The narrowest fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. I pass the request a fresh BasicHttpContext that has the shared context as its parent. Lookups still fall through to the shared values, such as the cookie store or auth that were set up on the client, but writes made during one execution stay in that request's own context. Nothing else in the class needs to change. A test should fire overlapping requests and check that each one completes with its own response and no connection errors.